The import block in this Kotlin file has redundant entries. ViewPager is imported twice, and the android.view.View import probably does nothing useful. The import list should be clean, with no duplicate or unneeded entries, so the file stays tidy and gives no avoidable compiler or lint noise.

At the top of the file, androidx.viewpager.widget.ViewPager is imported twice. The first copy sits next to android.view.ViewGroup and the second comes further down after org.greenrobot.eventbus.EventBus. The second copy adds nothing, so I'll drop it and keep the one grouped with the other view imports. The android.view.View import sits in the same area. I believe the file either never uses View or already imports it elsewhere in the block. I still need to check this before deleting it, because if View is used and this is the only import, the file stops compiling.

Nothing in the code body should change, and ViewGroup and the remaining ViewPager import must stay. No behaviour changes, so a new test adds little. The real check is that the module still compiles and that the IDE or lint no longer reports a duplicate or unused import for these lines.